Icons across the app now carry a word next to them, such as 返回 by the back arrow and 搜索 by the search icon. The add-picture grid still shows bare icons. The add tile should read 添加, and each picture that can be deleted should read 删除. Both words should appear only where the icon they describe appears.

Today onBindViewHolder loads the picture with Glide and sets ivDel to VISIBLE or GONE depending on canDel. The add tile is handled by the other branch, which probably sets ivDel itself. The ViewHolder only knows ivPic and ivDel, so it cannot reach any text. In the activities, the icon and its word share a frame, and toggling the parent was enough there. Here ivPic and ivDel probably sit in the same item root, so hiding a parent would hide the picture too. The labels therefore need their own TextViews, tvAdd and tvDel, bound in the holder. The item layout needs those ids added.

Rather than repeat the canDel logic, I set tvDel's visibility to whatever ivDel ended up with, so the word follows its icon on both branches. tvAdd follows isAdd. I set both after the branch on every bind, because recycled holders would otherwise keep a stale label. A test should check that after picking one picture the grid's texts are exactly 删除 then 添加: the picture tile has no 添加 and the add tile has no 删除.